DiagnosticResultActivity still imports sendEvent from the livedata package and sendScreenEvent from the tracking package. Other modules have already moved to the shared helpers, so this screen stays out of step with the rest of the app. It should send its live-data events and screen analytics events through the same shared helpers that other screens now use.

DiagnosticResultActivity imports the functions sendEvent from livedata and sendScreenEvent from tracking. Several other classes already resolve these names to a single source. DiagnosticViewModel, DeviceModelInfoLoader, the Braze task, the cross-sell and price-drop code all call app.animation.shape.sendScreenEvent. Another view model in the diagnostics area calls app.serialization.LiveDataUtils.sendEvent. If this activity keeps the old imports, the same call names do different things here than elsewhere, and the old locations probably get removed later.

The call sites can stay as they are, because these are top-level or object-member functions brought in by name. Only the two import lines have to change. That is simpler than wrapping the old functions or renaming the calls. I still need to check that the argument types at each call here match the signatures of the new functions. Those calls are probably an event source plus an analytics event, or a LiveData plus a value. A test should confirm that the screen event from the result screen still reaches analytics, and that live-data events are still delivered once to their observers.